The native video view still expects the old tracking-events type for each asset's timed tracking events. That type is being replaced by a shared ad configuration type, so the view must move to it. It has to keep compiling and keep firing start and progress tracking URLs exactly as before.

The view reads session.assets.trackingEvents into a local in two places. The first is the progress callback: under the session lock, it reports due URIs only when the session is not released and has started. The second is the start path: it reports the impression URLs, fires START and CREATIVE_VIEW, and then reports collectDueUris(0L). Both locals are declared as VideoTrackingEvents. The field on VideoTrackingData now becomes AdConfig, and the parser now builds AdConfig from the trackingEvents JSON array. So these declarations no longer match the field and have to change to AdConfig. Casting or keeping a separate wrapper in the view would only spread the old type further. Declaring the locals with the field's own type is the smallest and clearest fix.

The null checks stay, because the field is still null when the asset carries no events or when parsing drops them all. I need to confirm that AdConfig offers collectDueUris(long) and eventUris with the same meaning as before. ActiveVideoSession relies on both, and the further changes probably cover that. Tests should pin down three things. No progress URLs go out before start or after release. Start reports the 0 ms due URIs after START and CREATIVE_VIEW. A null trackingEvents reports nothing.